The relocation map code uses bare integers for AMap geofence states (1, 2, 4) and for the fence-creation result code (0). A reader cannot tell what these numbers mean without looking them up in the SDK documentation, and a typo would go unnoticed. These checks should name the SDK's own status and result meanings. Behaviour must stay exactly the same.

In RelocationMapFragment, the distance check sets register to 1 when the marker is inside the fence radius and to 2 when it is outside. That value goes to infoWindowAdapter.setOffset. The broadcast handler accepts the "event" values 1, 2 and 4, and onGeoFenceCreateFinished treats errorCode 0 as success. These are AMap's in, out and stayed states and its add-success code, but the code never says so. I will replace each literal with the matching GeoFence constant: STATUS_IN, STATUS_OUT, STATUS_STAYED and ADDGEOFENCE_SUCCESS.

I am choosing the SDK's constants over local ones so the meaning stays tied to the library. This only works if each constant equals the number it replaces, so I need to confirm the values in the SDK version the project uses. RelocationInfoWindowAdapter switches on the same offset values, with 1 giving the in view and 2 giving the out view. It needs the same treatment and a GeoFence import, so that both sides of setOffset use the same terms. A stayed status (4) still falls through to the default branch and gets the in view, as it does today. A test should check that in gives the in view, out gives the out view, stayed gives the in view, and that only a successful creation result draws the fence circle.